The audio exported-files screen does not compile against the current shared dialog, adapter and file-item classes. It uses a cancel callback on the scanning dialog, setter calls on the thumbnail adapter for selectability and the click callback, and old size and modified-time names on FileItem. It should build again and keep working: a cancel-able scan, a non-selectable list that plays audio on tap, and files listed with size in KiB.

Right now the activity calls `scanningDialog.setCancelCallback`, `audioThumbnailAdapter.setSeletable(false)` and `setCallback(object ...)`, and writes `temp?.size` and `temp?.modified` when it builds each `FileItem` during the scan. The sibling screens are being moved to the same API. They call `setOnCancelListener` on the dialog, assign `seletable` and `callback` as properties on the adapters, and set `sizeKb` and `modifiedTime` on `FileItem`. So this file just has to follow the same names. I'll switch the cancel hook to `setOnCancelListener`, keeping the lambda body that sets `cancelled` and resets the counter, so the next check still treats the scan as finished. I'll turn the adapter setters into property assignments, and the closing `})` of the callback object becomes a plain `}`. The size is still `length()/1024` with integer division, so 1536 bytes still gives 1. Only the field name changes to `sizeKb`. The modified time goes into `modifiedTime`.

I'm not adding compatibility shims in the shared classes, since the other callers already use the new names. I still need to look for other uses of the old `FileItem` fields or dialog methods across the project. A test should check three things. Cancelling the dialog ends the scan and shows the partial list. Tapping an item plays the path at that position. A 1536-byte file is listed with `sizeKb` 1.